The apply-to-host tests press the "创建课堂" and "提交" buttons by calling performClick on a view looked up by resource id. That fires the click handler even when the button is hidden, covered or labelled differently, so the tests can pass on screens a real user could not operate. The tests should press these controls the way a user would: by the words shown on screen.

In this test class, tapCreate opens PreCreateLectureActivity and calls performClick on pre_create_lecture_btn. Two later tests do the same with submit_btn on ApplyBookrAuthorityActivity. performClick goes straight to the listener. It never checks that the view is visible, on top, or showing the expected label. The sibling test classes already carry the same gap. In those classes, the room tests also hide that a question-and-answer guide image covers the room on first entry. I want every one of these to go through AppDriver.tap on the window's decor view with the visible text: "创建课堂" for the pre-create button and "提交" for the submit button. A test then fails if the word is missing or not reachable.

I am not adding a helper here as I do in CreateLectureActivityTest, because this class has only three call sites. Inlining the calls keeps it readable. The surrounding assertions stay as they are. These are the request count before and after, the follow to the next screen, the "申请开课成功" toast, and the checks on ll_in_applying, submit_btn and upload_card_area visibility. Those checks still read views by id, because they assert state rather than act.

One edge case: "提交" must match a single tappable control on the apply screen in both the finance-user and unverified-user layouts. I should confirm how AppDriver.tap handles duplicates or text in hidden sections before relying on it. The same pass applies across the other test classes.